The experience-gain handler in the LevelNerf listener is hard to read. It keeps the running experience value, the badge count and the badge multiplier in single-letter locals (E, B, R). The EV handler has a name, ever, that reads like an English word and says nothing about what the method does. Please give these clear, descriptive names so the multiplier chain and the EV handler can be understood at a glance. Behaviour must not change. Every multiplier, its order, the int truncation after each step and the event priority stay exactly as they are today.

The experience handler reads the value from e.getExperience() into a local called E. It then applies a run of config-driven multipliers to it in turn. First comes one of three level-based rates: below 50, below 90, or 90 and above. After that come the traded-Pokémon rate, the legendary/mythical rate, the skin and ball list rates, and the high-friendship rate. Last, when gyms are enabled and there is a player owner, it applies a badge factor. The code computes that factor as 1.0 plus the badge count B times expratebadge, and stores it in R. Each step casts back to int, which is what the existing comment about truncation warns about. The final value goes back through e.setExperience. The EV handler is named ever and is registered at EventPriority.LOW.

Nothing here is broken. The need is readability. E, B and R give a reader no hint of what they hold, and they look like constants because of their capitalisation. I'll rename them to exp, badges and factor. Those names match the surrounding comments ("Exp bonus from badges", "gives a factor of 1.4"). I'll rename ever to evGainer so its purpose shows in stack traces and when searching the class. I considered going further, for example collapsing the chain into one combined multiplier or fixing the odd indentation. I'm rejecting both here. Combining the factors before casting would change results, because truncating once differs from truncating at every step. The comment explicitly documents the per-step rounding (10 at 0.5 then 0.5 gives 2), so that behaviour must stay. Re-indenting is harmless but would blur a rename-only change.

The main edge to watch is completeness. Every reference to E inside the handler must become exp, including the final setExperience call. B and R each appear in the badge block only. The method rename is safe only as far as the listener is registered by annotation scanning, which I expect from @SubscribeEvent. I should still search the project for any direct call to ever, or any reflection on it, before renaming. The annotation and its priority stay on the method unchanged.

A test should pin down that the output is identical for representative inputs. One case is a level 49 and a level 95 Pokémon with known rates. Another is a traded Pokémon. Another is an owner with 8 badges at 0.05, confirming the 1.4 factor is applied after the earlier truncations. A last case uses small values, where intermediate int truncation drives the result to 0 or a reduced value.